The splash screen's config parsing block is hard to read because of its local variable names. The array holding the '@'-separated parts is called `split`, which reads like the method that produced it. The arrays of ad unit ids are named `ADX_str` and `ADMOB_str`, differing only in case from the raw strings `adx_str` and `admob_str`, and the `_str` suffix suggests a string rather than an array. I want the locals renamed so it is obvious which value is the raw text and which is the parsed list of ids, with parsing and stored preferences behaving exactly as they do now.

The block takes `all_data` and splits it on "@" into an array called `split`. It reads indexes 0 through 6 of that array into `adx_str`, `admob_str`, `Decide`, `INTER_APPOPEN`, `Splash_Exit_Ads`, `Check_R0_N1_RN2_NR3` and `SPLASH_BANNER`. `adx_str` is split on "::" into `ADX_str`, and `admob_str` into `ADMOB_str`. When an id array has at least seven entries, its first seven elements go into `myPref` under keys such as "ADX_banner" and "ADMOB_rewarded". The problem is purely one of naming. `ADX_str` and `adx_str` sit next to each other, differ only in case and have different types, so it is easy to pick the wrong one while reading or editing. `split` also makes a line like `split[1]` look like a method call.

I'm keeping this a rename and nothing else. I'll call the '@' parts `fields`, since that is what they are: positional fields of one config string. The id arrays become `adxIds` and `admobIds`, which says both their source and that they hold ids. I'm leaving the lowercase `adx_str` and `admob_str` alone. Once the arrays have clearer names, those two are unambiguous as the raw segments, and renaming them too would only widen the change. The other locals, such as `Decide` and `SPLASH_BANNER`, have their own naming style. They aren't part of the confusion, so I'm not touching them.

I could also restructure the parsing: pull out a helper, or guard every index of `fields`. I'm not doing that here. Mixing a behaviour change into a rename makes both harder to review. The comment above the block describes the expected format, and it refers to the ad unit id lists by meaning rather than by variable name, so it can stay as it is.

Each reference has to move with its declaration: the `Log.d` calls for "ADX" and "ADMOB", the two `length >= 7` checks, and all fourteen `setPref` calls. The preference keys and log tags are strings that other code or log filters may depend on, so they stay exactly as they are. The logging still calls `toString()` on the arrays, the same as before, so the log output doesn't change with the rename. These names are locals inside a callback, so nothing outside this block should refer to them. A quick search of the file for leftover `ADX_str`, `ADMOB_str` or `split[` is still worth doing before building.

As for edge cases, nothing shifts. The same indexes are read in the same order, and the `>= 7` guard on each id array keeps its exact bound. Inputs with fewer '@' fields or fewer "::" ids take the same paths they take now, whatever those are. Any hardening of how `fields` is indexed belongs in its own change, where it can be reviewed as a behaviour change.

For testing, the goal is to pin down that the output is identical. A test can feed in the example string from the comment, "a::b::c::d::e::f::g@h::i::j::k::l::m::n@0@1@0@2@1", and assert the stored preferences: "ADX_banner" is "a", "ADX_banner_splash" is "g", "ADMOB_banner" is "h", "ADMOB_banner_splash" is "n", and "decide" is "0". A second case with fewer than seven ADX ids should check that none of the ADX keys are written, while the ADMOB keys still are. If that logic is hard to reach from a unit test, a compile plus a manual run through the splash screen with a known config would at least confirm the same values get stored.